The tip dialog is built by calling dialog methods with single-letter names (n, u, m, i), so nobody can tell what it configures or which method supplies its view. The base dialog API should use readable names, and this dialog and the others built on it should call them.

Right now BaseTipDialog.build calls n(false), u(10) and m(Color.TRANSPARENT) on the new dialog, and the subclass overrides i(context, inflater, parent) to inflate dialog_tip_ai. From the arguments, the three calls probably set cancel-on-outside-touch, corner radius and background colour, and i builds the content view. These names live on the base dialog classes, so the fix is to rename them there to setCanceledOnTouchOutside, setRadius, setBackgroundColor and createView, not to wrap them in local helpers. Wrappers would leave the cryptic API for every other caller.

Because i is an override marked @Override, every subclass has to be renamed in the same step, or its @Override no longer matches a base method and it does not compile. So PublicDialog, the ProgressDialog in CircleDialogConfig and anything else extending BaseCircleDialog or AbsBaseCircleDialog must change with it, and I still need to search for other overrides and callers. Behaviour must not change: the same values of false, 10 and transparent still apply. A test should check that the tip dialog still inflates its layout and keeps those settings.